When a folder in the local files tab vanishes or turns into a plain file between being listed and being opened, tapping into it breaks the listing instead of showing an empty folder. Sorting by name also behaves differently from the other sorts. Opening such a path should show an empty list with the path bar set to it, and nothing else should be started.

In the loader, File.listFiles with LocalFilenameFilter returns null when the path is not a readable directory. This happens, for instance, when the folder was deleted and a regular file was created in its place. The code then goes on to build the list of FileItem objects from that array, so a null fails there. I could guard every later use, but turning null into an empty array right after the call keeps the rest of the loop unchanged. The result is an empty listing for that path. The test should recreate exactly this case: open the folder, replace it with a file, tap a row, then check that the list is empty, pathBar equals the replaced path, and no activity was started.

In changeSortType, case 2 (sort by name) goes straight to getItems and rebuilds the list through LocalFastSort without calling removeByFast first. I am adding that call so all three cases start the same way, and updating the doc comment to say so.